Rescheduling a prayer alarm at a new time does not reliably take effect: when a prayer's time changes, the alarm can keep the old extras, so the notification reports the stale time. A Dhuhr that falls before noon, such as 11:56, is also scheduled as afternoon. Both should work, so that daily alarms match the actual prayer times wherever they fall.

Each schedule method builds a broadcast intent carrying "time" and "code" extras and wraps it with PendingIntent.getBroadcast, using the prayer's code as the request code and only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent for the same code and action unchanged, so a second call for Fajr keeps the first call's extras. I can add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the new extras replace the old ones. That beats cancelling first and recreating, because it is one flag on every call site. I need to check each schedule method, not only Fajr. Dhuhr has a second problem. It sets Calendar.HOUR to hour % 12 but fixes AM_PM to PM, so 11 becomes 23:00. Setting AM_PM to hour / 12 fixes this, and 12 still gives noon because 12 % 12 is 0 and 12 / 12 is PM. The Javadoc that claims 12–23 only needs updating.

The test should schedule Fajr twice, first at 4:50 and then at 5:12. It should check that six alarms remain and that Fajr's saved intent carries the second time. It should also schedule Dhuhr at 11:56 and check that the trigger time lands at 11:56 and not in the evening.